The game screen, like the other purchase screens, identifies its contact permission request and its contact picker with bare numbers (124 and 991) that are repeated in several places and in comments. If a value drifts in one spot, the picked contact silently stops being handled. I want each of these two codes defined once, under a clear name shared by all the screens, and used everywhere they appear. Behaviour must stay the same: the permission prompt and the number picked from contacts should work exactly as they do now.

Right now `contactsTask` and `contactsTask2` both call `EasyPermissions.requestPermissions` with the literal 124 for READ_CONTACTS. `contactsTask2` launches the ACTION_PICK intent on the phone content URI with the literal 991. `onActivityResult` only proceeds when `requestCode == 991` and the result is `RESULT_OK`, and then reads the picked URI through a cursor. Nothing ties the launch site to the check except that the same number is typed twice. The same pair of numbers is copied into the other activities (Pgn, Ecom, Pulsa, Vtv), and the comments mention them too.

I'll replace them with `RC_CONTACT` and `CONTACT_PICKER_REQUEST`, defined once, probably on `BaseActivity` since every screen extends it. That is better than a private constant in each activity, which would just copy the duplication into each file. I'll keep the values 124 and 991 so nothing changes at runtime. Anything else that still compares against the raw 124 needs a look and should move to the constant as well, for example a permission-result callback or an `@AfterPermissionGranted` annotation, if there is one. The comments that name the numbers should name the constants instead, so they don't go stale. In the other screens I'll also fix small inconsistencies I come across: Pulsa passes a string literal instead of `Manifest.permission.READ_CONTACTS`.

A test should pin down three cases. A result carrying the picker code with `RESULT_OK` is processed into the cleaned number. The same code with a non-OK result is ignored. A different request code is ignored. A check that the permission request still uses the shared code guards against a future mismatch.